The MQ queue reader can leave a queue manager connected when things go wrong. If closing the queue throws, the queue manager is never disconnected. If opening the queue fails, the connection stays open. An IOException while reading only reaches debug output, never the system log. Connections should always be released, and these failures should show up in the log.

At shutdown the reader calls mqQueue_.close() and then mqConnection_.getQueueManager().disconnect() one after the other. If close throws, disconnect is skipped and the queue manager connection leaks. On open, accessQueue is called on a queue manager that is already connected. If it throws MQException, that exception goes up to the caller with the connection still held, and nothing later cleans it up. Separately, the IOException handler in the read loop only calls debug_.printStackTrace. Unless debugging is on, the error leaves no trace, while the generic Exception branch already uses SysLog.logStackTrace.

I will put close in a try and disconnect in a finally. That way disconnect always runs, and any exception from close still propagates. On open, I will catch MQException, try to disconnect, ignore any MQException from that, and rethrow the original. The caller then sees the real cause and not a secondary disconnect error. I will also add a SysLog.logStackTrace call to the IOException branch. Tests should force close to throw, and force accessQueue to throw, and check that disconnect is still called and the original exception comes out.